When the drop-list data bean is called with a docCategoryId that matches no template category, it fails with a null pointer error instead of answering. It should return an empty list in that case, so callers get a clean empty result rather than a failed request.

Today getDataList reads docCategoryId, runs a lookup, and takes the first element as a KmsKmapsTemplCategory only when the result list is non-empty. When nothing matches, category stays null. The very next step logs category.getFdName(), which throws a NullPointerException. Anything after that which uses category would fail the same way. So an unknown or stale id breaks the whole request instead of just producing no options.

I'll check for null right after the lookup and return rtnList, which is still empty at that point. That handles the empty-result case the same way the code already returns an empty list for a missing id. Wrapping the debug log alone in a null check would not help, because the code that follows still needs a category, so returning early is cleaner. I'll also update the header comment so it says the list can be empty when no category matches. A test should pass an id with no match and assert an empty list and no exception. A matching id should still give exactly one map.